View lookups across the app's adapters and activities go through the project's own `zj.health.patient.BK` helper rather than the ButterKnife library. Move these lookups onto ButterKnife's `findById`, starting with the treatment-card list adapter, so view binding rests on one standard library.

Today the `ViewHolder` in `ListItemTreatCardAdapter` fills its name, phone, treatment-card and ID-card `TextView`s by calling `BK.findById(base, id)` and casting each result. `BK` is a project helper in `zj.health.patient`, and other classes use both its `findById` and its `findView` forms. Keeping a private wrapper alongside the real library means two ways to do the same thing. What I want is everyone calling `ButterKnife.findById` directly. The alternative, rewriting `BK` internally to delegate, would still leave the indirection in place, so I'm not doing that.

In this file I'll import `butterknife.ButterKnife`, drop the `BK` import, and point the four lookups at `ButterKnife.findById` with the same ids and the same `(TextView)` casts. Behaviour should be unchanged as long as ButterKnife's lookup on a `View` matches `BK`'s; that needs a quick check. The same swap applies to the sibling adapters and activities, including the `findView` call sites. Whether `BK` can then be deleted depends on no remaining users. A test should inflate a list item and assert all four fields bind and display.